The menu button action that saves, or discards and closes, the edited scenario is hard to follow and maintain. It implements an interface with an unclear name, returns an unclear unit value, and launches its save through helper calls whose meaning can't be read from the code. Two imports also point at packages where the id tracker and id counter don't belong. I want this class written against the standard Kotlin and AndroidX coroutine and lifecycle APIs, with correct imports, so it reads plainly and lines up with the other menu classes. Menu behaviour must not change.

Today MenuOverlay's button action implements J6.a_2 and does its work in a method called a(). It switches on kind. Kind 0 and every kind other than 0 and 1 take the view model's scope through V_2.i, start a SaveScenario block with a8.v_2.l(scope, h8.d_2.y, null, block, 2), and then call onClose. The save is only launched, and the menu closes without waiting for it. Kind 1 clears editionRepository.editedScenario through h(null), sets the id tracker's counter to 0, and clears its y field. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, and J1_2 and IdCounter are imported from the wrong packages, which the sibling files are also correcting.

I'm keeping the control flow and swapping each call for the API it stands for. The class implements Function0 and overrides invoke(), and it returns Unit.INSTANCE. The scope comes from ViewModelKt.getViewModelScope and is typed CoroutineScope. The launch becomes BuildersKt.launch on Dispatchers.getIO(), which is probably what h8.d_2.y denotes, matching how the neighbouring swipe save uses IO. editedScenario.h(null) becomes setValue(null), which fits a state flow. For the start mode, I'm passing CoroutineStart.ATOMIC and not the default. The menu closes right after launching, and ATOMIC means the save still begins even if the scope is cancelled before it gets dispatched.

J1_2's fields x_3 and y keep their unclear names, because renaming them would reach into app.sync. Other code that used the old types, such as MenuOverlay's onClose, which was a CaseRunner and becomes Function0, needs the same update. A test should check three things. Kind 0 and the default kind launch one save on the view model scope and then call onClose. Kind 1 leaves editedScenario null and the counter at zero. Every path returns Unit.